The PDF size and count filter cannot be used by the PDF list adapter. Its accept method takes a RecyclerView type with an unclear name and refreshes rows through an equally unclear call, so the adapter cannot pass itself in. The filter should accept a standard RecyclerView adapter and keep its behaviour: refuse oversized files, cap the number of picks, and let a single-slot picker replace the old pick.

Today PdfSizeLimitFilter.accept takes a RecyclerView.h_2, which is an unclear name that does not match the standard RecyclerView API. It refreshes the old row by calling userTask.r(pos). It also asks selectionHost for getContext, getCheckedPosition and getCheckedCount. The new PdfListAdapter calls filter.accept(this, item) from its click listener, so the parameter has to be RecyclerView.Adapter<?>, and the refresh becomes notifyItemChanged. The PdfItemFilter interface changes the same way. I am keeping the parameter name userTask so the change stays small.

The host calls move to getApplication, uncheckFirstChecked and countCheckedPdfs. I still need to check that the host really provides these. In particular, uncheckFirstChecked probably clears the previous pick as well as returning its position, which the old name did not suggest. Single-slot replacement depends on that: the old row must actually be unchecked before notifyItemChanged redraws it.

The logic itself stays as it is. A file is refused for its size only when its size is strictly greater than maxSizeMb * 1024 * 1024 bytes. A position of -1 means nothing is checked, so no refresh happens. With maxCount above 1, a pick is blocked once countCheckedPdfs() is at least maxCount, and the maxCountReached toast is shown. Returning true blocks the pick; false lets the adapter toggle the item.

Tests should cover these cases:
- A file exactly at the limit passes, and a larger one is refused with a toast.
- In single-slot mode, the previously checked position gets notifyItemChanged and the new pick goes through.
- In multi-slot mode, the pick that would go past the count is refused.